The deleted-memories screen no longer builds against the current shared memory-list fragment and toolbar helpers, so the module fails to compile. It should build again and keep its behaviour: the overflow popup still gets a blurred background, and nothing is tracked for an empty list.

MemoryDeletedFragment extends CommonMemoryListFragment and already overrides trackPageName with an empty string. The base class now probably requires a fragment name as well, so I will override that too. I will use an empty string, following the trackPageName convention on this screen, rather than invent a value that something downstream might read. The overflow hookup currently calls the free helper findActionMenuView(toolbar). That helper now probably exists only as an extension on the toolbar, so the call becomes binding.layoutAppbar.toolbar.findActionMenuView(). The null-safe setOverflowMenuListener chain stays as it is.

The body of the listener does not change. It applies setUseBackgroundBlur(true) first and then returns early when adapter.itemCount is not positive, so empty lists still get blur but no tracking. Sibling screens such as the collection detail fragment are being adapted to the same base-class rework, and other callers of the old helper probably need the same fix. A test should check that the screen builds, that the overflow popup is blurred, and that an empty list triggers no tracking.